The detail-more binding class for stamp cards does not compile. It refers to an icon view under an underscore name that does not resolve. It also uses the detail text view without the class holding it. The class needs to build again, and it must still set the card's image, terms text and name text when the view model changes.

Right now the constructor and executeBindings use `this.icon_image` for the image view. The base class probably exposes that view in camelCase as `iconImage`, so the underscore name does not resolve. I'll switch both uses to `iconImage` rather than add a second field under the old name, which would only leave two fields for the same view. `tvDetail` has a similar problem. It gets `setTag(null)` in the constructor and is passed to `TextViewsKt.setText` with `viewModelEntryNameString`, but it is probably not a field on the base class. Nothing in this class declares or assigns it.

I'll handle it the way `termsText` is already handled. That means a `@NonNull private final TextView` field, assigned in the constructor from `bindings[2]`, which is the same element handed to the super constructor. The assignment has to come before its `setTag(null)` call, or the final field would be read unassigned. I still need to check the base class to confirm `tvDetail` really is absent there, so the new field does not hide an inherited one. A test should inflate the layout, set a view model, and check that the image load, terms text and name text are all applied under the `0x7L` dirty mask.